The filter category model is called CategoryData2. The name says nothing about what the class holds, and the trailing "2" suggests it duplicates something. Readers of the filter layer code have to open the class to find out what it is. It should get a descriptive name that makes clear it represents one filter category, used the same way everywhere.

CategoryMapper turns each FilterMenuResponse into a CategoryData2. It sets categoryId from an unboxed long, so it relies on CategoryValidPredicate running first. It sets categoryName and builds the filter list. That type then flows through FilterListMapper, FilterListLoadConsumer, FilterLayer.tabs, restoreSelection and FilterFragmentStatePagerAdapter. The only problem is the name. I could add a type alias or a thin subclass to ease the move, but Java has no aliases, and a subclass would leave two names for one thing. A plain rename of the class everywhere it is used is cleaner.

In this mapper I change the implemented Function's type argument, the apply return type, the local instantiation and the class comment. The mapping logic stays exactly as it is, and so does the null-id caveat. The other users need matching updates: generic parameters, fields, iterator types and the imports in the pager adapter and FilterLayer. A compile of the module is the real check. Any test only needs to confirm that the mapper still copies id, name and filters unchanged. Reflection or string references to the old name probably don't exist, but I should grep for them.